The name-entry dialog's click handler uses names that say nothing about their role: the cleaned name is called `check`, the length rules are misspelled as `elengthValidator` even though they are rules and not a validator, and the error loop variable is `string`. I want these renamed to say what they hold, so the validation flow is easy to read. Behaviour must stay exactly the same.

Right now `onClick` in `NameInputClickListener` takes the field text, strips "\n", and writes it back so that validation runs on the text that gets saved. It then builds a `ValidationRules` with `MinLengthRule(1)` and `MaxLengthRule(10)`, attaches it to the field through a `Validator`, and, if any errors come back, joins them into one Toast. The variable names work against that flow. `check` holds the name, not a check. `elengthValidator` is a misspelled name for a rule set, which is easy to confuse with the real `validator` declared just above it. The loop variable `string` only repeats its type. I'll use `name`, `lengthRules` and `error`. The comments already explain the intent, so they stay as they are.

This is a rename only. The replace call, the setText write-back, the 1 and 10 bounds, the `addTarget` call and the Toast all keep their current shape. Each name is local to the method, so nothing outside needs to change. I'm doing the same kind of renaming in other handlers for local names like `qdt` and `ev2`. No new test is needed. Any existing check should still see "Ab\nc" saved as "Abc", and an empty or 11-character name should still show the error Toast.